The maintenance search screen has methods marked as event subscribers, but the screen never receives the events they are meant for. Updates posted from elsewhere in the app go unnoticed on this screen. The screen should react to those events while it is alive and stop receiving them once it is closed.

SerchMaintainActivity already imports Subscribe and ThreadMode, so it probably has one or more methods annotated with @Subscribe. Nothing ever registers the activity with the default EventBus, though, so those handlers are never called. The usual signal is a posted event with no effect on this screen. The setup method that ends by calling mPresenter.GetRepairAutoPartServiceType() and mPresenter.GetLoad() is the natural place to register. That keeps registration tied to the activity's creation rather than to onStart/onStop. Events that arrive while the screen is in the background still reach it, which seems right for a screen that reloads data.

Registration needs a matching unregister. Otherwise the bus keeps a reference to the destroyed activity, which leaks it and can deliver events into a dead UI. I'll override onDestroy, call super, then unregister. One thing to check is that BaseActivity doesn't already register or unregister the activity. A second register throws in EventBus. It also throws when a class registers with no @Subscribe methods, so I should confirm a subscriber method really exists here.

A test should post the relevant event and check that the handler runs while the screen is open. It should also check that after the activity finishes, posting the event has no effect and the activity is no longer registered.